When reestablishing a connection fails for a profile with no cached database model, such as one that has never connected, the user is still asked whether to work offline. The load that follows then fails. Working offline should be offered only when a cached model actually exists.

When the connection attempt fails, the code offers to work offline whenever a live connection is not required and either `info` is null or `info.getCachedDatabaseTimestamp()` is non-zero. The null case is the flaw. A null `info` has no cached model, and the existing comment admits that the cache load would then fail and return false. A timestamp of 0 already means "no cache", so a null `info` should be treated the same way. The fix is to require a non-null `info` with a non-zero timestamp before asking the question. The alternative of keeping the offer and guarding the load later would still ask the user a question whose answer can only lead to failure.

A profile that never connected, with `isLiveConnectionRequired` false, should now go straight to the "Could not connect to the database" error and return false, without asking about working offline. The test should create such a profile and drive the dialogs in order. It should also close any dialog that lacks the awaited button, so an unexpected work-offline question fails the test instead of leaving it hanging.